When the WebView's renderer process dies, the screen is left in a broken state. The dead WebView is destroyed and the field is cleared, but the view stays in the layout. Pressing back then fails because the back handling assumes the WebView still exists. After a renderer loss, the dead view should disappear from the screen and the back key should still work. Saving instance state should also keep the activity's own saved state.

In this activity, `onRenderProcessGone` destroys `webView` and sets the field to null. It never detaches the view from its parent, so a destroyed WebView remains in the hierarchy. `onKeyDown` checks `keyCode == 4` and then calls `this.webView.canGoBack()` with no null check. After a renderer crash, the back key therefore dereferences null. That contradicts the existing comment, which says the null checks elsewhere account for a null field. Separately, `onSaveInstanceState` writes only the WebView state and never calls super. Any state the activity or base class would normally save is probably lost.

My fix has three parts. In the renderer callback, I remove the WebView from its parent ViewGroup before destroying it. In `onKeyDown`, I add a null check so back falls through to the superclass once no WebView exists. In `onSaveInstanceState`, I call super before saving the WebView. I cast `getParent()` to ViewGroup, which assumes the view is still attached at that point; that is probably true while the activity is showing it. The sibling activity classes need the same three edits. A test should fire `onRenderProcessGone` on each screen and check that it returns true. It should then check that the WebView is gone from the activity and that `onKeyDown` with KEYCODE_BACK returns true without throwing.